View lookups in the share poster card dialog binding, and in many other bindings and views, go through an id holder called ViewIds nested in R instead of the standard R.id class. That does not match what Android resource generation produces or what the rest of Android tooling expects. The wanted outcome is that every view id reference in the app resolves through R.id, so the code reads like normal Android code and depends on no extra id holder. Lookup order and missing-view error behaviour must not change.

Today DialogFragmentSharePosterCardBinding imports com.galnonia.newsapp.R.ViewIds and sets id from ViewIds.z9, Ea, Fa, Md, df, yf and vl before each ViewBindings.findChildViewById call. The labeled missingId block breaks out on the first null, and id still holds that view's value so the error names it. Other bindings and custom views such as Line, NormDetailsContainer and NormDetailAudioViewCard do the same through R.ViewIds. The ViewIds holder is unclear and nonstandard. Android generates view ids under R.id, so anything reading these references expects them there.

The fix is a plain rename: drop the nested import and write R.id.z9, R.id.Ea and so on. The short field names stay exactly as they are. Only the holder changes, so each lookup still targets the same named id. I could alias the import instead, but a bare R.id qualifier is what generated bindings normally look like, and it keeps every file consistent. The field order and the break-on-first-missing logic stay untouched. The comment about Ea being bound as a FrameLayout here but as a LinearLayout in the preview card binding stays too, since that ClassCastException risk is about layout types, not id lookup.

The same swap has to happen in every file that references ViewIds, and the holder itself probably needs to go once nothing uses it. I'll search the project for any leftover "ViewIds" reference. A test should inflate the share poster card layout and check that bind finds every view. It should also check that removing one view throws with that view's id name.